The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.esrtd_appbar_layout` or `R.ViewIds.lbl_trx_number`). That is probably not where the project's view ids live, so these references do not resolve and the binding code cannot build. The binding for the e-stock transaction detail screen, and the other binding classes that use the same pattern, should refer to view ids in the standard way. The app needs to compile and `bind` needs to find the correct views. The lookup order and the missing-view behaviour must stay exactly as they are.

`FragmentEStockRiwayatTrxDetailBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out, so `id` ends up holding the first absent view. The lookups run in a fixed order: `esrtd_appbar_layout`, `esrtd_button_status`, `esrtd_child_account`, `esrtd_container`, then a direct cast of `rootView` to `CoordinatorLayout`, then `esrtd_id` through the three separators. Every one of those ids is currently read as `R.ViewIds.<name>`.

The cause is the qualifier, not the logic. An Android resource class exposes view ids under its nested `id` class, as `R.id.<name>`. `ViewIds` is unclear to me, and it is probably not a member of the project's `R` at all. If it isn't, every lookup here fails to compile. The other binding classes show the same pattern, so this is one systematic naming mistake and not a single typo. That list includes `LayoutEstrd3saktiWithdrawBinding`, `PromoDialogItemBinding`, both `ViewIsiUlangSpinner*Binding` classes, `DialogSendcodeSuccessBinding`, `ItemPaymentMethodBinding` and `FragmentAddCapitalTriBinding`, among others.

I'll change each reference to `R.id.<same name>` and touch nothing else. I considered two alternatives. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to replace the references with literal integers. The holder would be a second copy of every id that has to be kept in sync with the layouts. Literal ints would break as soon as resource numbering changes. Both keep the odd name alive, whereas `R.id` is what the rest of an Android codebase expects. The names themselves are kept as they are, including the spelling `esrtd_recyler_view`. The field `esrtdRecylerView` and the layout id have to match, and renaming would mean changing the layout XML and every caller.

Most of the method has to stay exactly as it is. The order of lookups decides which id is reported when several views are missing, and the comments in the block depend on that order, so I won't reorder anything. The cast of `rootView` to `CoordinatorLayout` sits between `esrtd_container` and `esrtd_id`. It is not a lookup, and its placement means a root of the wrong type throws `ClassCastException` before the later ids are checked. That stays as it is. `findChildViewById` searches the root's descendants and not the root itself, and only the id argument changes here, so that behaviour is unaffected.

The same substitution is needed in every other binding class that uses `R.ViewIds`, beyond the ones I've listed. Once those are done, I need to search the whole project for any remaining `R.ViewIds` so that none are left behind. I also need to confirm that each referenced name actually exists as an `android:id` in the matching layout. With the qualifier fixed, a name that isn't declared would now fail as an unresolved `R.id` member. I should also check whether any code outside the binding classes refers to `ViewIds`.

A test should first pin down that the module compiles. Then it should inflate the e-stock detail layout and call `bind`, checking that every field is non-null and has the expected type. A second case should inflate a layout with one view, say `esrtd_toolbar`, taken out, and check that the missing-view error names that id. That confirms both the new references and the unchanged first-missing-wins order. A similar bind check for one of the single-lookup bindings, such as `PromoDialogItemBinding`, would cover the simplest path as well.